The meter page tests cover jobs 11 to 17 and 20 but skip job 16's graph behaviour. A square meter is supposed to draw its item's recent history using the graph type chosen for that item: none, columns, bar or line. Nothing currently checks that switching the type actually changes what is drawn. A regression could leave every type looking the same, or leave them all blank, and no test would fail. I want a test showing that each graph type draws something visibly different from the plain meter and from the type before it. The class description should also cover this job and the map.

The test class has a small helper surface that records each meter's last text frame. The existing live-value test uses it to wait until "59" and "2040" show up. A text frame can't distinguish a columns graph from a line graph, because the number printed is identical. So I need the rendered picture, and I'll read it through MeterSurface.lastPicture. Real pixels need Robolectric's native graphics mode, so I'll set GraphicsMode NATIVE on this single test and leave the rest of the class in its current mode.

The setup follows the pattern of the other tests. I set the CHECK_STR preference and a SCREEN_1_MAP, and I put one 320 by 80 slot for item 1 into SCREEN_1_METER. I set Service_Pack.running to false, then open an AcceptedSession and pin the simulator time to 30, which gives 2040 rpm. In this test the item's precision field carries the graph type, so I start it at 0 for none. Before taking any picture I wait until the frame shows "2040" and the gauge's history array holds more than three samples equal to 2040. Without that history there would be nothing to plot, and a graph type could "pass" without any drawing change.

After that I step the precision from 1 to 3. At each step I wait until the latest picture differs from the no-graph picture by more than 500 pixels, and also from the previous type's picture by more than 500 pixels. Checking against both catches two failures: a type that draws nothing, and two types that render identically. The 500-pixel threshold allows for small jitter such as anti-aliasing while staying well below what a real graph changes. The helper that counts differing pixels assumes both bitmaps are the same size. That holds because they come from the same surface. Each type gets 3000 ms because a redraw follows the change asynchronously. The initial wait gets 8000 ms because history has to build up first.

The only other edit is the class Javadoc. It should say jobs 11 to 18 and 20, and mention graphs and the map, since the class exercises those areas.